The room follow-prompt test stops once it has shown the dialog is drawn whole. It never checks that the follow button carries its word or that tapping it actually follows the live. A broken button could ship unnoticed.

Right now the test in RoomJobsTest opens the follow prompt and draws it as "room_follow_prompt". It asserts the question text is not ellipsized and that it does not say the live ended. Then it goes straight on to the leaderboard coins. So the prompt is only checked as a picture and for its question text. Nothing presses R.id.follow_button, and nothing confirms its label.

I want to find the button in ShadowDialog's latest dialog and assert it carries the word "room_follow_prompt_follow". Then I tap it through Screens.tap rather than calling performClick directly. That keeps it in line with how the login test is being moved to Screens.tap, probably so a real tap path is used. The following probably happens asynchronously, so I wait until LiveInfoHelper.getSubscription(room.getLiveInfoBean()).followed turns true rather than asserting at once. The test should pin down the button's word and the subscription state after the tap. The existing leaderboard checks stay after it.